The community test suites (PublishTest, ProfileTest, CommunityTest, TopicDetailTest) each have to restore the app's location source in setUp. The test driver wipes it among the app singletons after startup, and the only way to put it back is by reflecting into a private application field. This is fragile boilerplate that breaks if that field is renamed. The location source should survive the driver's reset. Separately, the draft-prompt assertions in PublishTest just grab the latest dialog, so they can act on the wrong alert. They should act only on the alert that shows the expected question.

Right now Screens.locationSourceAgain reads the private locationDataSource field off driver.app by reflection and hands it back to LocationDataSource.setInstance. It needs an unchecked cast of that field to dagger.Lazy, and that cast is why the class carries @SuppressWarnings("unchecked"). The restore is needed only because AppDriver's SINGLETONS list includes LocationDataSource, so the driver clears the instance that BaseApplication.onCreate set up.

The cleaner fix is to stop clearing it. I'll take LocationDataSource out of SINGLETONS, which probably means the instance onCreate installed simply stays. Then locationSourceAgain, its LocationDataSource import, the suppression annotation, and the setUp calls in all four test classes can go. I'd rather do this than make the reflective restore sturdier, because it removes work instead of patching it. It does still need a look whether any test relied on LocationDataSource being reset between runs.

For dialogs, PublishTest casts ShadowDialog.getLatestDialog() and, in one place, checks isShowing and the message text by hand. I'll add Screens.alert(message), which walks ShadowDialog.getShownDialogs() from newest to oldest. It skips anything that isn't an androidx AlertDialog or isn't showing, and returns the first whose android.R.id.message text equals the given string, or null. Returning null lets the test write assertNotNull for the "continue draft" prompt. On the save-draft path, a missing alert would fail with an NPE rather than a clear assertion failure, which is acceptable. The tests should pin down that the right prompt appears and that its positive button finishes or restores the screen as before.